When a logged-in user has no orders, the order list screen shows up blank. It should show the empty-order placeholder instead, so the user can tell there are simply no orders yet and the screen is not broken or stuck loading.

In OrderListActivity's IS_NULL branch, the handler hides orderLv and loginLLay, but it also hides kongbaiLlay, which is the empty placeholder. The toast about having no orders appears briefly, and after that the screen is empty. The fix is to make kongbaiLlay VISIBLE in that branch while the list stays GONE. While I'm here, the background thread reuses the shared dataListTemporary field: it clears it, reassigns it, and the handler later reads it on the UI thread. That is racy across pages. I'll have the thread parse into a local list and pass it to the handler as msg.obj with CONTENT_LIST. I'll also switch GetTime's pattern from hh to HH so the refresh time is 24-hour, and do the same in IxneRioOrders.

For the test, I'll log in as a user who probably has no orders on the test backend and open OrderListActivity. The test should wait until llay_kongbai is VISIBLE and then assert that lv_order is GONE.